On the additional services screen, once the service list loads, the user's already-connected services are not reflected, so the display can be stale or wrong. Also, the header icon and title views stay referenced after the screen closes, keeping the destroyed activity in memory.

In both network callbacks that fill the service list, the code updates the data and calls adapter.notifyDataSetChanged(), or calls tokenExpired() if the request fails. Nothing then asks which services the user actually has connected, so that state is never refreshed. checkSupServices(phoneNumber, token) already does that lookup. I will call it right after notifyDataSetChanged() in each success branch. That way it runs only after the list exists and only with a valid token, never on the tokenExpired() path. Both loaders need the call, or one entry path stays stale.

The icons and titles (startIcon, shopIcon, paymentIcon, userIcon, productsIcon and the matching titles) are probably static. That would explain why they outlive the activity and hold its context. I will clear them in onDestroy. I will do so only when userIcon's context is this activity, so a second instance that has already rebound them is not wiped out. I should check that nothing reads these fields after onDestroy.

A test should confirm that checkSupServices runs once per successful load and not on token expiry. It should also confirm that the fields are nulled only for the activity that owns them.